The Words tab's list does not follow preference changes. When the study language, native language, word selection difficulty or sort changes, the list the Words screen shows should be refilled from its view model. Otherwise users keep seeing words picked under the old settings.

Today, in StateReducer kind 4, the host is cast to PreferenceSyncTarget. For the four keys (PrefStudyLanguageKey, PrefNativeLanguageKey, PrefWordSelectionDifficultyKey, PrefWordSelectionSortKey), that branch calls PreferenceSyncTarget.refresh and returns changed.toString(). preferenceSyncLoader also takes a PreferenceSyncTarget and refreshes it once before collecting. The Words screen, though, reads viewModel.items from a ListViewModel. That separate target is probably why the list the user sees is not the one being refreshed. The fix is to make ListViewModel the host in both places and call ListViewModel.refreshItems.

I am keeping the reducer shape, the key set and the returned string. Only the host type and the refresh call change. I am not adding a second sync target, which would leave two places to keep in step.

Because the cast is only checked at runtime, every place that builds StateReducer(4, …) still needs a look to make sure it passes a ListViewModel. Otherwise it will fail at runtime.

A test should pin down three things. Each of the four keys triggers exactly one refreshItems on the view model. The initial refresh happens before collection starts. The branch's return value is unchanged.